Several Robolectric test classes each carry their own private copy of the same helpers. One joins the Tel Aviv – Haifa route through JoinRouteUseCase. Another saves and publishes a ride through PostBuilder and NewPostUseCase. A third builds an ExactLocation from an address line and coordinates. CoinsExchangeTest has one set and RidesTest has another, and the copies have already drifted apart: one uses a lambda callback, another an anonymous class, and they read the application context in different ways. These helpers should be shared once by every test that extends the common test base, so any new route or ride test gets them without copying again.

Right now CoinsExchangeTest defines joinTelAvivHaifa, publishRide and exact as private statics. joinTelAvivHaifa calls JoinRouteUseCase.joinRoute2 with two ExactLocations built from Android Address objects and two Location objects. It then blocks with await until the callback stores a UserMasterRoute, and it throws an AssertionError on onGetJoinRouteFailure. publishRide builds a ride with PostBuilder.newPostARideInstance, saves it locally, and publishes it with NewPostUseCase inside the save callback. It then waits for the published Post. RidesTest has its own package-private version of the same flow, written with an anonymous DbSaveActionCallback and RuntimeEnvironment.application. Another test class also pulls in PostBuilder, ExactLocation, JoinRouteUseCase and NewPostUseCase, probably for the same reason. That is at least two near-identical copies, plus probably a third, and they already disagree on style.

The cause is plain. These tests all extend AppTest, which already holds shared pieces such as facebookLogin and await, but the join and publish flows were never moved up into it. So I'm putting them in AppTest as public statics. For the join, I want a general method that takes origin and destination ExactLocations plus from/to Locations. I also want a shorter overload that takes only two Locations and builds the exact addresses from each Location's address, lat and lng. joinTelAvivHaifa then becomes a thin call with the current fixed coordinates, and publishRide and exact move over with it. I could have used a separate utility class, but the subclasses already call await without a qualifier, and putting these methods on the base class keeps call sites like joinTelAvivHaifa() working unchanged in both CoinsExchangeTest and RidesTest.

In this file, CoinsExchangeTest, the three private methods go away, and so do the imports that only they used: Address, PostBuilder, ExactLocation, Location, JoinRouteUseCase, NewPostUseCase and Locale. Post, User, UserMasterRoute and BeepMeRetrofitClientBuilder are still used elsewhere in the class, so they stay. RidesTest gets the same cleanup. Its published-ride helper used RuntimeEnvironment.application, while the shared one uses RuntimeEnvironment.getApplication(), which should be the same instance under Robolectric. The third test file loses its now-unused PostBuilder, ExactLocation, UserMasterRoute and use-case imports. I need to check that it has no private helper left with the same name that would shadow the inherited one.

Some edge cases need care. The overload that works from two Locations builds the exact address lines from Location.getAddress(), which for these fixtures is just a city name. That is fine as long as the server only needs a well-formed ExactLocation. Both failure callbacks throw an AssertionError from inside the use-case callback. Whether that reaches the test thread or just leaves await waiting until it times out depends on how the callbacks are dispatched, and I'm not changing that behaviour here. The static helpers hold no state between tests, so moving them to the base class adds no coupling between tests.

The existing coins and rides tests are the check here. They should compile and pass with the same assertions against the shared helpers. In particular, joinTelAvivHaifa has to give back a non-null UserMasterRoute, and publishRide has to return the server's published Post for both driving values. This is a behaviour-neutral refactor of test code.